The device list sorts by name using each device's nickname and falls back to the product name when the nickname is missing or empty. The user-set name now lives in `userDefinedName` on the device, so the sort should use it to keep ordering by the name users actually gave their devices.

Today the comparator reads `device.nickname` for each item. If it is non-null and non-empty it uses it, and otherwise it takes `apInfo.getProductName()`. The user-entered name is now carried as `userDefinedName`. The insert adapter binds that field into the `userdefinedname` column, and the firmware check uses the same empty-or-null fallback on `userDefinedName`. So the comparator has to read the same field, or sorting will ignore what users typed.

I keep the structure and only swap the field in all four reads: the initial read and the reassignment for both items. The empty-string rule stays, since a blank name must still fall back to the product name just like null. The comment still says "nickname", which is harmless. Any other code that reads `nickname` probably needs the same rename, and I should check that.

A test should check three things: a device with a set `userDefinedName` sorts by that name, an empty or null name sorts by product name, and a mix of both orders consistently.